The data-binding classes call ViewDataBinding through short, unclear method names (i, g, l) where the library's real API is mapBindings, invalidateAll and requestRebind. This makes them hard to read and likely won't compile against the real library. They should use the documented method names and keep the same behaviour.

ToolbarContainerBinding maps its three views with ViewDataBinding.i(bindingComponent, root, 3, null, sViewsWithIds). Its constructor ends with this.g(), and its invalidate override sets mDirtyFlags to 0x2 and then calls l(). These are the library's mapBindings, invalidateAll and requestRebind under names that nothing explains. I am switching each call to the public name, one for one. I am keeping every argument, the 0x2 flag and the order of the calls. I am not wrapping the old names in local helpers, because that would keep the unclear names alive.

The same renaming is needed in the other bindings, including LoadingEnrollmentBinding, PaymentToolbarBinding and QrCodeDetailBinding. In QrCodeDetailBinding it also covers updateRegistration, updateLiveDataRegistration and the ObservableBoolean get/set calls. Anything still calling i, g or l has to be searched for. A test should check that building this binding still finds the coordinator layout and toolbar, and that invalidating it still schedules a rebind.